The camera tests check only the happy path with a single tag. They do not cover private mode, the photo-count badge, or a save that fails. If a save fails, the user should see an error, the shutter should work again, and no broken photo should be stored.

Right now theShutterStoresThePhotoWithItsFixAndTag picks a fix and a tag, shoots, and checks the file, the accuracy and a tags list of just "pond". I want that test to also tick cb_privatemode. The photo's tags should then become "pond" followed by "__private". The badge should read "2", probably the fixture's existing photo plus the new one; I still need to confirm what txt_badge counts.

For the failure case, the simplest reliable trigger is to delete filesDir and write a plain file in its place, so the photos' folder cannot be created. After pressing btn_shutter and settling, the test should pin three things. The dialog carries the save-error title. btn_shutter is enabled again rather than stuck. AppStorage.resources.images still holds only "photo-1", so nothing half-written is recorded. In the forms tests, the repeated open-camera-and-shoot steps can go into small helpers while I'm there.